Logging in through one launcher screen and then starting the app through the other breaks. Login stores "1" as the first-run flag and LoginOne stores the app version. Each screen recognises only its own value. When Login meets LoginOne's value it sets no layout at all. When LoginOne meets "1" it resets the database and shows the form again. Either launcher should accept a login saved by the other and open the menu.

In Login, the first-run flag from the preferences is checked against specific values. One branch sets up the login form. An else-if handles exactly "1", checks oldVersion against newVersion, and otherwise opens the menu. A flag holding the app version, which is what LoginOne writes, falls through every branch. No setContentView runs, so the user gets a blank screen. The existing comment even admits this. LoginOne's initLogin has the mirror problem: it treats only AppConstants.appVersion as logged in, so the "1" that Login and Register write leads to a database reset.

I'd rather not unify on a single stored value, because flags already saved on devices would still carry either form. So both readers need to accept both values. In Login, I turn the "1" branch into a plain else, since any flag that reaches it means a known user. In LoginOne, I accept "1" alongside the version. Tests should cover both paths. Logging in via LoginOne and then starting Login should open Topmenu. Registering and then starting LoginOne should open Topmenu and keep the stored account.